The BodyRangeList message class and its nested BodyRange are hard to read and maintain. Parameters carry meaningless names such as i, str, bArr, obj and obj2, and the mention-UUID oneof case is checked against a bare 3 in several places, so a reader cannot tell what that number means without consulting the message layout. I want the class readable: descriptive parameter names (index, value, data, and so on), the oneof case expressed through its named field number, and the OrBuilder interface kept consistent. Public signatures, wire format and runtime behaviour must not change at all.

Right now BodyRangeList and its nested BodyRange work correctly but read poorly. The list accessors getRanges, getRangesOrBuilder, setRanges, addRanges and removeRanges take an int called i. The parseFrom overloads take a byte[] called bArr. dynamicMethod takes methodToInvoke, obj and obj2, and builds an objArr for the message info. In BodyRange, setStart, setLength and AssociatedValueCase's constructor, valueOf and forNumber all take an int i, and setMentionUuid takes a String str. The setters on both Builder classes repeat the same names. I can't say why these names were chosen. They carry no meaning, and I want to replace them.

The literal 3 is a bigger problem than the names. hasMentionUuid, getMentionUuid, getMentionUuidBytes, setMentionUuid, clearMentionUuid, setMentionUuidBytes and AssociatedValueCase.forNumber all compare associatedValueCase_, or the incoming number, against 3, or assign 3 to it. That 3 is the field number of mentionUuid inside the associatedValue oneof. Using MENTIONUUID_FIELD_NUMBER in its place states the intent and keeps all those sites tied to one definition. I still need to confirm that this constant is declared on BodyRange, is reachable from the nested enum, and equals 3. If its value differed, every oneof check would silently change behaviour. The 0 used for ASSOCIATEDVALUE_NOT_SET and in clearMentionUuid stays a literal. It means "no case set", not a field number.

I'm renaming parameters rather than restructuring methods because the goal is readability with zero behavioural change. For names I'm following the usual protobuf convention: index for repeated-field positions, value for scalar setters and enum numbers, data for byte arrays, and method, arg0, arg1 for dynamicMethod. Renaming objArr to objects is local only. I'm deliberately leaving the message-info descriptor string alone. It is an opaque table the runtime interprets, and rewriting it would risk breaking parsing. The field-name array passed next to it keeps the same entries in the same order, because the runtime relies on that order.

Parameter names in Java don't affect binary or source compatibility for callers, so no call sites elsewhere need edits. Consistency matters for overrides, though. BodyRangeListOrBuilder declares getRanges(int i) and documents that the index runs from 0 to getRangesCount() - 1, so I'll rename its parameter to index to match. The BodyRangeOrBuilder interface probably has similar getters worth a look, but renaming them there isn't required. A few edge cases need checking. In the AssociatedValueCase constructor, renaming the parameter to value shadows the field, so the assignment has to stay this.value = value. In forNumber, the non-zero check must still return null for anything other than the mention field number. setMentionUuid must keep its null check on the renamed parameter before storing it.

Nothing else structural changes. getRangesOrBuilder, ensureRangesIsMutable, addAllRanges and clearRanges keep their logic, and the Builder methods still call copyOnWrite before delegating to the instance. The dynamicMethod switch keeps the same cases, only now keyed on method.

A test should pin down behaviour that a careless refactor could disturb. AssociatedValueCase.forNumber(0) must return ASSOCIATEDVALUE_NOT_SET, forNumber(3) must return MENTIONUUID, and any other number must return null. Calling setMentionUuid must make hasMentionUuid true and getMentionUuid return the string. clearMentionUuid must reset the case so getMentionUuid returns an empty string. A BodyRangeList built with ranges added, inserted at an index and removed, then serialized and passed through parseFrom(byte[] data), must come back equal to the original, with start, length and mention UUID intact.